Three small problems in the main activity need fixing. Plural labels show the singular form when the count is zero, so the UI reads "0 song" where it should read "0 songs". Custom backgrounds, whether taken with the camera or picked from the gallery, are cropped to the device's raw pixel dimensions. The target shape should be a plain portrait 9:16, so the crop frame is predictable across devices. Deleting a favorited track everywhere removes it from storage but does not notify the rest of the app, so favorite views can keep showing a track that no longer exists.

Right now `setPluralText` picks `singularRes` whenever `count <= 1`. That covers zero as well as one, so an empty list gets the singular label. The fix is to use the singular form only when `count == 1`. Zero and every count above one then use `pluralRes`. Negative counts shouldn't happen, but if one did it would now also get the plural string, which is harmless. Android's quantity strings would be the more thorough fix. The existing resources are plain singular/plural pairs used through `String.format`, though, so I'll keep that mechanism and just correct the comparison.

In `showPhotoOptions` and in the `REQUEST_PHOTO` branch of the result handler, `CameraActivity` and `CropPhotoActivity` are passed `getScreenWidth()` and `getScreenHeight()` as the aspect ratio. Those raw pixel counts are device-specific and give odd crop frames. They may also change with orientation or window insets. I'll pass a fixed 9 and 16 in both places, so the camera preview and the cropper agree on the shape, and I'll update the doc comment to say so. The gallery route goes through `openGallery()` and probably lands on the same crop step through the result handler. I still need to check that it doesn't build its own ratio extras somewhere else. Both receiving activities should read the extras as ints, so a small ratio works as well as pixel values did. That's worth confirming.

In the track options dialog, case 5 calls `dataManager.removeTrackEverywhere` and `PlaybackManager.removeSong`, then prunes the local list. When the track is a favorite, nothing tells the favorites screen or other listeners. I'll send `.action.ACTION_REMOVE_FAVORITE` with the track `id` through `sendBroadcastAction`, guarded by the `favorite` flag already in scope. I need to check that the receivers of that action handle a track that's already been deleted from the database.

For tests, I'll pin down that `setPluralText` chooses plural for 0 and 2 and singular for 1. I'll check that the camera and crop intents carry `ratio_w` 9 and `ratio_h` 16. I'll also check that removing a favorite track fires the remove-favorite broadcast with its id, and that removing a non-favorite track doesn't.